In PlantSlotItem, the field holding the menu entry's VisitorInfo, and its constructor parameter, are named "plant". The type and the enclosing VisitorListAction say it is a visitor, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

PlantSlotItem is a MenuItem. It keeps a VisitorInfo in a private final field named plant, set from a constructor parameter of the same name. paint draws the icon frame and then calls entity.drawAt on that object. The object is a VisitorInfo, and the constructor already takes a VisitorListAction, so "plant" tells the reader the wrong thing about what is drawn. The same kind of cleanup is going on in PlotItem, where plot becomes item because the type is ItemData, and in PuzzleBoard, where labels becomes prizes. I keep to that pattern: the name follows the type or role.

I rename both the field and the parameter to visitor and update the one use in paint. I leave the class name alone. Callers use it by name, so renaming it would reach into other files and is more than this task needs. The field is private and the parameter name is local, so no caller has to change. Nothing changes at runtime, so a compile check is enough, and there is no behaviour for a test to pin down.